The stop card screen no longer builds. It imports the stop summary, the vertical spacer and the shimmer type from locations that no longer exist. It also calls the summary with display flags it does not accept. The card should compile again and show the stop's summary and details as before.

This file currently imports StopSummary and VerticalSpacer from app.ui.compose2 and Shimmer from a bare shimmer package. StopCard calls StopSummary with isCompact, showActions, showNotes and showBadges. In the rest of the project the shimmer helpers in app.ui.compose2 now use com.valentinilk.shimmer.Shimmer, and ShimmerBox takes that type. The summary composable lives in app.drawer. So I point the imports at the current places: StopSummary from app.drawer and Shimmer from com.valentinilk.shimmer. For VerticalSpacer I alias MediumSpacer under the old name. That way the call sites in this file need no edits, and I avoid adding a new spacer just for this file.

The summary call drops its four flags and passes only the stop. I still need to check that StopSummary in app.drawer takes a single StopDisplay and how it treats notes and actions. StopDetails shows notes and instructions by default when compact is false, so the card already showed notes before, through StopDetails. That should be confirmed visually, or pinned with a UI test.